Java callers build ProgressAnimator with a trailing continuation argument and pass it to LaunchedEffect as a (scope, continuation) block. Today ProgressAnimator has only its three-argument constructor and a run() suspend method, so those call sites cannot use it. It should work as that launched block and run its animation.

Right now ProgressAnimator is a plain class. It holds reset, animator and animate, and its only entry point is the suspend function run(). run() zeroes animator.floatValue when reset is set, then returns early if animate is false. The Java side instead constructs it with four arguments, the last an unused continuation, and hands the object to LaunchedEffect. LaunchedEffect probably invokes it through the two-argument function interface k3.e_2 with a scope and a continuation. So I need that extra constructor, which simply discards the continuation, and the class has to implement k3.e_2.

In invoke, I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation passed in. That way a suspension returns the marker and completion resumes the caller. This follows the same pattern other launched bodies use, such as LoadPageEffect and PulseSequenceRoutine. I keep run() unchanged, so Kotlin callers are unaffected. The scope is ignored because run() does not need it. A test should check that reset still clears the value before the animate check, that animate=false finishes without suspending, and that the Java-built instance animates when launched.